The download service can stall or misbehave in several ways. If a queued download has failed and nothing is running, a new download request is only appended to the queue and never starts. A download-in-progress flag left over from a killed process has the same effect. Servers that send no content length break progress reporting and the success check. Deleting the active article leaves a partial file behind. Notification taps can open the wrong article. New requests should start whenever nothing is actually running, unknown lengths should work, and a stopped download should leave nothing on disk.

Today onStartCommand decides between starting and queueing using only hasQueue(): with an empty queue it calls processDownload, otherwise it calls addToQueue and relies on a running chain to pick the entry up later. That assumption fails whenever the queue is non-empty but no chain is running. The clearest case is a head entry that failed: the chain stops there, the entry stays marked failed, and every later request just piles up behind it. mPrefs.isDownloading() already records whether a chain is active. So I will also start at once when that flag is false, and let the chain run until it stops again at the failed head.

That flag is a persisted preference, so it outlives the process. If the process is killed mid-download, the flag stays true and the new check would never fire. A fresh service instance cannot have a chain running, so I will reset the flag to false in onCreate. This seems simpler and more reliable than trying to detect a stale flag later.

The copy loop reads isForceStop and the delete path writes it. The delete path also compares against mCurrentlyDownloadedArticleId, which the download path sets. These run on different threads, probably the intent thread and the main thread, and plain fields give no guarantee that the loop ever sees the stop. I will mark both volatile. I don't think a lock is warranted here, because each field is a single read or write that serves as a signal.

The length handling assumes the server reports a size. When it doesn't, fileLength is probably -1, and total * 100 / fileLength produces negative progress for the receiver. The notification check then never passes. Worse, the final comparison Math.abs(file.length() - fileLength) < 1024 fails for any file of 1023 bytes or more, so a complete download is treated as a failure. I will send progress and update the notification only when fileLength > 0, which also avoids dividing by zero. The success check will accept any size when fileLength < 0. A reported length of exactly 0 still goes through the 1024-byte tolerance, and that seems acceptable.

When isForceStop ends the loop, the file on disk is truncated, yet the success check might accept it or leave it lying around. I will check isForceStop first and delete the file in that case, so a deleted article leaves no partial data behind. The notification PendingIntent also always uses request code 0 with flags 0. Android then reuses the first PendingIntent along with its old EXTRA_ARTICLE_ID, so tapping any download notification can open the wrong article. Using the article id as the request code gives each article its own intent.

For tests, I want to extend the failed-head scenario. After the queue settles at "30105*", a new request should download immediately, end up downloaded and not failed, and leave the queue at "30105*" again. The delete scenario should become stricter than a size bound: after stopping the running download, the file size should be exactly 0, the article should not be marked downloaded, and downloading() should be false. I should also check separately that the volatile stop is honoured. A test with a server that omits Content-Length would be worth adding if the test base can serve one.